The overlay-adding listeners on the image edit screen no longer fit the screen they work with. The screen now keeps its overlay panels as ImageSticker fields textPanel1 through textPanel4 and its list as selectedItems. The frame listener still builds StickerImageView panels and calls the interstitial ad through an unclear a() method. Adding a frame overlay should compile and behave like the other overlays again.

Right now AddFrameOverlayListener.a creates a StickerImageView for screen.textPanel3 and sets its image with setImageResource. But the screen declares textPanel3 as an ImageSticker, so the assignment no longer type-checks. The listener also shows the interstitial through interstitialAd.a(), which is unclear. The rest of the sequence is fine. It reads the resource id from mutchItems at the given position, adds the panel to historyTwo, builds a fresh ImageSticker into toolItem and appends it to selectedItems. It shows the ad only while enabledFlagFour is true and then clears the flag. Finally it attaches a MultiTouchListener to the last element of selectedItems.

I could keep StickerImageView and change the field type back, but the screen and the sibling listeners (text, sticker, border) are all moving to ImageSticker. So I make textPanel3 an ImageSticker, use setImage to match how toolItem is already set up, drop the StickerImageView import, and call interstitialAd.show(). I still need to check that the interstitial type actually offers show(). A test should pin down three things. Each call adds one entry to historyTwo and one to selectedItems. toolItem is the newest sticker. The ad fires only on the first add while enabledFlagFour is set.